BaseViewModel registers observers on LiveData with observeForever, but nothing ever unregisters them. The observers outlive the ViewModel after it is cleared, which leaks memory and can run callbacks against a dead screen. Every observer registered this way should be detached when the ViewModel is cleared.

Right now the observe helper adds the LiveData to dataList if it isn't there yet. It then calls data.observeForever(WrapperObserver(observer)) with a new wrapper it never keeps. onCleared only sets owner to null, so each wrapper stays attached to its LiveData. If that LiveData lives longer than the ViewModel, the wrapper keeps the observer and whatever it captures reachable. I can't remove the wrapper later because I have no reference to it.

I'll store the wrapper in a local variable and record a small removal closure that calls data.removeObserver(wrapper). In onCleared I run every closure, then clear the list, before dropping owner. A closure is simpler than a map from LiveData to wrappers. The same LiveData can be observed several times with different wrappers, and each one needs its own removal. dataList dedupes by LiveData, so it can't track that. A test should observe a LiveData, clear the ViewModel, post a value, and check that the observer is not invoked.